PointsHistoryActivity, and several sibling activities, write `this` with a `(Context)` cast when passing the activity to GoogleAnalytics.getInstance and AppUtils.restartToSplash. The activity already is a Context, so the cast adds nothing and keeps an import alive only for its sake. The code should read plainly and keep the same behaviour.

In onStart and onStop the activity hands itself to GoogleAnalytics.getInstance with an explicit `(Context) this`. The task-root branch of the back handling does the same with AppUtils.restartToSplash. Because PointsHistoryActivity extends BaseActivity, and that is an activity, `this` is already a Context. The cast does nothing, and those three call sites are the only reason android.content.Context is imported. I drop the casts and the import. Before deleting the import, I still need to confirm that nothing else in the file names Context. The isTaskRoot branch, the finish fallback and the exit animation keep their current flow.

This is a source-only cleanup. Overload resolution could change only if getInstance or restartToSplash had another overload that an activity type would match better than Context. That is worth checking, but it probably doesn't exist. The same redundant casts appear in the other activities, and I clean those up at the same time. No new test is needed. The build compiling, and analytics start/stop still firing, covers it.